The room lucky-bag dialog does not compile. It imports a pager adapter, CommonNavigator and ViewPagerHelper from short package paths that no longer resolve, and it declares the world-packet fragment with a raw BaseLuckyBagFragment type, although that class takes type parameters. Fix the build so the dialog's two tabs, room and world packets, work as before, and keep the imports consistent with the rest of the app.

Right now the dialog pulls CommonNavigator and ViewPagerHelper from packages named navigation and viewpager, and LuckyBagPagerAdapter from adapter. Screens such as RankContributeListActivity, FriendFollowFansActivity, SearchDialog and MyIncomeActivity are moving to the net.lucode.hackware.magicindicator classes, so I'll point this dialog at the same ones: CommonNavigator from buildins.commonnavigator and ViewPagerHelper from the root package. The pager adapter class the dialog needs is probably adapter.FragmentListAdapter. I'll import it under the alias LuckyBagPagerAdapter so the call sites in the dialog body stay untouched. Renaming every use would also work, but it adds churn for no gain, and the alias keeps the intent readable.

The other compile error is in createFragments. BaseLuckyBagFragment takes two type parameters, so using it bare as the type of worldPacketList won't compile. Star projections, BaseLuckyBagFragment<*, *>, fit here because the code only calls setListener. Concrete type arguments would tie the dialog to WorldLuckyBagFragment's internals. I still need to check that setListener's signature doesn't involve those type parameters, since a star projection would block passing innerListener if it did. Beyond a clean build, the check I care about is that both tabs render and the indicator follows swipes.